The two-finger gesture code in the story editor keeps its starting state in two fields called dragOffset and dragOffset2. The names say nothing about what they hold: one is the starting angle between the fingers in degrees, the other is the starting distance between them in pixels. Anyone reading the zoom and rotation handlers has to trace back to the pointer-down setup to learn which is which. Please give these fields names that say what they store, so the pinch and rotate logic reads clearly. Gesture behaviour must stay exactly the same.

Right now the pointer handling code does the setup. When exactly two pointers are down and the color picker is not visible, it stores the distance between pointer 0 and pointer 1 in dragOffset2. It also stores the atan2 angle of the line between them, converted to degrees, in dragOffset. In every other case it resets both to 0. Later, handleZoomGesture divides the current pointer distance by dragOffset2 to get an absolute scale. The rotation handler subtracts dragOffset from the current angle to get the rotation. Both apply the result to selectedEntity if one is selected, and otherwise to activeEntity, keeping the renderer in sync.

The trouble is only in the naming. "dragOffset" suggests a translation offset from a drag, but neither field is one. The comments have to explain what each name really means, for example "dragOffset2 holds the starting finger distance". That is a sign the names themselves should carry that meaning. I will rename dragOffset to rotationStartDegrees and dragOffset2 to pinchStartDistance. Each name then gives the quantity, the unit where it matters, and the fact that it is a baseline from the start of the gesture.

I could instead put both values into a small gesture-state object, or keep the old names and add more comments. A new type is more structure than a pure readability fix needs. Comments alone leave the confusing name at every use site. A plain rename keeps the field types, the visibility and all the arithmetic exactly as they are, so there is nothing to check in the behaviour itself.

Every reference has to move together. That means the declarations near inDrag2 and hintShown2, the zero check and both setScale divisions in handleZoomGesture, the difference check and the setRotationAngle calls in the rotation handler, the AppLogger line that computes Math.toDegrees of the difference, and both branches of the pointer setup. The comments that name the fields also need their wording updated. The AppLogger expression applies toDegrees to a value that is already in degrees, which is odd. A rename should not change logged output, though, so I will keep the expression and only swap the name. I will search the project for any other use of dragOffset or dragOffset2, including inner classes and reflection-style string references, before I call the rename complete. The names are generic enough that another class could have its own unrelated field with the same name, and that one must not be touched.

The edge cases stay as they are. A pinchStartDistance of 0 still means no pinch is active, so the zoom handler does not consume the event and never divides by zero. The rotation handler still returns true only when the angle has actually changed. The reset to 0 when the pointer count is not 2, or when the color picker is open, still happens in the same place.

For tests, I would lock down the behaviour, not the names. Two fingers 200px apart that spread to 300px should give a scale of 1.5 on the selected entity, or on activeEntity when nothing is selected. Fingers whose connecting line turns from 0 to 90 degrees should give a rotation of 90. When the color picker is open, or with one or three pointers, the zoom handler should not consume the event. Those results should be the same before and after the rename.